On the community home tab, the "+" button (the pulse image over the page-and-feather icon, with no text) does nothing when tapped. It should open the create-post screen so users can start a new post from the community feed. Today that entry point is dead, and users have no obvious way to post from there.

In HomeCommunityTabCompose, the Box aligned to the end that holds the "+" artwork is clickable, but its onClick is an empty lambda. The tap registers and nothing happens. The fix is to pass CreatePostAction as the click handler. That action probably already launches the post form, and reusing it keeps this entry point consistent with the others instead of building a second launch path inline. I still need to check that CreatePostAction has the right shape to be used as the onClick value and that it starts CreateOrUpdatePostActivity.

In CommunityHomeTest, I'll add a step after the existing post-detail check. It finds the "+" node among the semantics nodes under the community window's decor view. The node has no text and its content descriptions are three empty strings, which are the stacked images. Using single means the test fails if that match ever becomes ambiguous. The test invokes the node's OnClick action, then asserts that the next started activity is CreateOrUpdatePostActivity, by class name.